In the scene device list, a device id that no longer resolves to a known device produces a row with nothing bound to it. A recycled row keeps showing another device's name, image, prompt and click behaviour. Such rows should show their own id, look neutral and still be deletable, so users can clean up stale entries.

Today onBindViewHolder looks up the id with VDeviceManager.findByDeviceId and only binds anything when a device comes back. When it returns null, the holder is left exactly as its last use left it. A recycled view therefore shows a stale name, image, prompt and arrow. Its delete button and container click listener still act on whatever was bound before. The suit branch has a related leak: it sets holder.container's click listener only when isDuoOnline is true and never clears it. A holder that once showed an online suit stays clickable after being rebound to an offline one.

I want to reset the shared state at the top of every bind, so each path starts clean. That means hiding holder.prompt and nulling the container listener. For the null case I clear any Glide load on holder.image, show the raw id in deviceName, hide rightArrow, and point delete at deleteDevice for this id and position. Resetting up front is simpler than adding an else to every branch. The comment in the suit branch about the listener should be updated to say it is cleared at the start of every bind. A test should rebind a holder from a valid device to a missing id and check that the name is the id, the arrow and prompt are hidden, and there is no container listener.